The serializer code for RatchetInit, and for the other protocol message classes, is cluttered with casts that do nothing: the encoder is cast to CompositeEncoder, which it already is, and decoded byte arrays are cast to byte[]. Remove this noise so the serializers read cleanly, without changing behaviour or the wire format.

In write$Self$app, `output` already has the declared type CompositeEncoder, so casting it to CompositeEncoder before calling encodeSerializableElement, encodeIntElement and the rest adds nothing. On the read side, `eph` is assigned from decodeSerializableElement with an explicit byte[] cast. ByteArraySerializer.INSTANCE is passed as the deserializer, so the call probably already returns byte[] through its generic type parameter, and the cast is probably redundant too. I still need to confirm that signature before relying on it. Dropping both casts leaves the calls, element indices, the order of writes and the `seen` bitmask updates exactly as they are.

The same pattern appears in VideoInfo, WrappedKey, GroupSeed, LinkCand, GroupRootPayload, BadgeEntry and PublicKeyBundle$Proto, so I'm cleaning them all in one pass to keep them consistent. Because nothing functional changes, existing round-trip serialization tests are enough. They should confirm that eph, pkid and the other fields encode and decode to identical bytes and values, including the case where an element repeats and the previous value is passed back in.